Route lines on the Google map are always drawn at the default polyline thickness, whatever width the line object carries. A width set on a map line should control how thick it is drawn, so a connection's route can be emphasised or animated by growing or shrinking.

Right now GoogleMapComponent builds each MapLine's PolylineOptions from its points, color and zIndex only. MapCircle already passes its width to strokeWidth, but lines ignore theirs, so a width change on a line never reaches the map. I want a listener driven by a ValueAnimator to rebuild a connection's MapLines with an animated width and push them through the view model's map data. That only works if the component actually applies the width.

I only call width(...) when shape.width is greater than zero, inside an apply on the options. Lines that never set a width, probably at a zero default, keep the Google default instead of turning invisible, so existing routes look the same. Forcing a fixed fallback value would change every current line. A test should check two things. A positive width reaches the polyline. A zero width keeps the default thickness.